In the Mamut mapping settings dialog, pressing Next after a failed connection test does nothing. After a successful test it always moves on, even when something still needs checking. Next should retry the connection in these cases. The Test and Next buttons should not be usable while a connection attempt runs, and cancelling should leave no stale connection state behind.

Today the Next handler branches on whether JACOBMamutStatus is set. On Success it calls setMamutValues() and then nextAction() without looking at msg. On any other status it does nothing, so the user is stuck. I want a non-Success status to trigger a fresh attempt through setConnectionInfo() and testConnection(true). When the test passed but msg is non-empty, which probably means something still needs checking, I want the same fresh attempt instead of moving on. nextAction() should run only when the status is Success and msg is empty. Reusing the existing test path keeps a single connection flow rather than a second one just for Next.

setConnectionInfo() is the common entry for every attempt, so I disable testButton and nextButton there. That blocks repeated clicks while connecting. I still need to check that the completion path turns both buttons back on, for success and for failure. In the cancel handler, after exitJACOB(), I set jacob and JACOBMamutStatus to null so a released object and an old status are not reused. A test should check three things: Next after a failure starts a new attempt, Next after Success with an empty msg advances, and both buttons are disabled during the attempt.